The XML feed parsers leak their HTTP input stream whenever parsing fails partway. The stream is closed only when the loop finishes cleanly, so a malformed feed or a network error leaves the connection open. The stream should be released every time, whether the parse succeeds or fails.

In TwitterXmlParser.parse, the InputStream from HttpManager.loadUrl is a local declared inside the try block. IOUtilities.closeStream(is) is the last statement in that try. If parser.setInput, parser.next or anything in the tag handling throws, control jumps to the catch, which sets tweets to null and returns, and the stream is never closed. I am moving the declaration above the try, initialising it to null, and doing the close in a finally block. I prefer that over also calling close inside the catch, which would duplicate the call and still miss any exit the catch does not cover. If loadUrl itself throws, is stays null, so closeStream has to tolerate null; probably it does, but I'll check it. The same pattern is being applied to the News, Blog and Post parsers. A test should feed a stream that throws or holds malformed XML and assert that it gets closed and that null is returned.